When the register-child call (or the companion call in the same repository) gets a response with no body, nothing is posted. The screen then waits forever with no message. Such a response should still produce a result carrying the HTTP status message, so the user sees why it failed.

Today callRegisterChildApi, and the second call further down the repository that posts a list, read the response body with a let block. When the body is present, they post either the result or an empty model or list with resp.message. When body() is null, for example on an error status, the let never runs and the LiveData never emits. The observer never hears back, so no toast appears and the activity gets no answer. The doc comment even states that a null body posts nothing.

I'll hang an elvis branch off each let that posts the same failure shape the callers already handle: an empty BaseResponseModel or an empty ArrayList, paired with response.message(). That keeps the pair contract unchanged, so observers need no new case. I'll also update the doc comment. One thing still needs a look: the message may be empty for some statuses. A test should pin down that a failing register or update surfaces a toast and stays on the same screen.